When someone types quickly in the moderated username field, a slow server answer for earlier text can arrive after the user has moved on and overwrite the status of what is actually typed. For example, typing "sam" and then deleting to "sa" can end up showing the result for "sam". Only the latest input should decide the shown status, and a superseded check must not show an error either. The other path that sends a username for moderation should also trim it first.

Right now `updateInput` trims the input, dispatches `UpdateInputEvent` and then calls `scope.launch(context)` for every keystroke. Nothing cancels earlier launches, and the comment even says so. Each coroutine runs local validation and, if that passes, waits on `userRepository.moderateUsername` before dispatching `OutputValidatedEvent`. Whichever coroutine finishes last wins, so an older, slower request can overwrite a newer local result such as `SHORT_LENGTH`. I'll keep a single `inputJob`, cancel it before each new launch, and store the new job. I could instead compare the store's current input with `trimmed` before dispatching, but cancelling also stops the outdated server wait and any suggestion generation. Cancellation adds a catch: the block has a catch-all `Throwable` handler that dispatches an error. A `CancellationException` thrown at the suspended server call would land there and show an error for text the user has already replaced, so I'll rethrow it in a catch placed before that handler.

Separately, the other function that moderates `username.username` sends it untrimmed to `moderateUsername` and to `generateUsernames`. I'll trim it in both calls so it matches how `updateInput` handles input. A test should make the moderation call suspend for "sam", then type "sa" and confirm that `SHORT_LENGTH` shows at once. It should then complete the delayed answer and assert that the input is still "sa" and the status is still `SHORT_LENGTH`.